When stored strategy tasks are restored at startup, one record with malformed config data stops the whole restore, so every valid task after it is lost too. A bad record should be skipped on its own, and the remaining tasks should still load.

In StrategyInitTask, the loop over the results of queryTasks builds a Task2 from each record's rawData by calling new JSONObject and the Task2 constructor. It then puts the task into manager.tasks. Records with null or empty rawData are already skipped. A parse failure, though, throws out of the loop and lands in the outer catch, which ends the restore partway through. Tasks not yet reached are never put into manager.tasks. The step that comes after, flushing pending events only when at least one task was restored, may then be skipped, or may run with a partial set.

I'll wrap the construction and the put for each record in their own try/catch and print the stack trace, so the loop moves on to the next record. I'm not trying to check the JSON up front, because Task2's constructor can probably throw for reasons beyond bad syntax. I'll also update the existing comment to match. A test should store one malformed record among valid ones and check that all the valid ones end up in manager.tasks.